The property-pay flow still reads the bill-pay result through its old field names for status, message, bill list and total. The order-detail data now uses different fields, so the pay-detail handling, result screen and view model miss the real order status and description. Reading them correctly matters for the "pay all bills" flow, which must show the right toast and dialog and leave the order unpaid.

PayDetailObserver switches on data.status. For case 0 and case 2 it shows data.message in the error toast, and case 2 also builds the reusable pay dialog. PayViewModel checks payDetail.status == 1 and sets status 3 or 0 on synthetic details. BillPayResultFragment reads result.bills and result.total. The result bean now carries orderStatus, orderStatusDesc, billList and orderAmount, so every reader and writer has to move to those names together. Otherwise status codes and messages stay at their defaults, and the observer goes down the wrong branch.

In the observer I keep the same case values and the same dialog reuse. The only change is that the switch reads orderStatus and the toasts use orderStatusDesc. Synthetic details created in the view model never get a description set. So the toast text for the failure path, status 0, still needs a look. A test should drive pay-all through Alipay and assert that the stored order keeps orderStatus 0.